The view-binding classes for our adapters, fragments and activities call helper methods with single-letter names, such as `Utils.c` for looking up a required view of a given type. In the repair list holder, every field is bound this way. Nobody can tell from the call site what each lookup does or what happens when a view is missing. That makes the bindings hard to review and easy to get wrong when layouts change. The binding code should read with descriptive method names, the same way in every binding class. Lookup behaviour and failure messages must stay exactly as they are.

The constructor of `RepairAdapter$CommunityDataHolder_ViewBinding` fills sixteen holder fields, from `llRepairRoot` through `tvLeft`. Each one is filled by calling `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The types are `LinearLayout`, `TextView` and one `RatingBar` for `rbDealWithScore`. The call takes the root view, an id, a description naming the field, and the expected class. So it is a required, typed lookup. None of that can be read from the name `c`.

The problem is not limited to this holder. The sibling binding classes have the same issue. They use `Utils.b` for an untyped required lookup on click targets. Their `DebouncingOnClickListener` overrides are called `a`, and so are their `Unbinder` overrides. It is unclear why these methods carry single letters. The result is that a reader cannot tell a typed lookup from an untyped one, or a click callback from teardown, without opening `Utils`. I want every call site to say what it does.

I plan to rename each call in place to `Utils.findRequiredViewAsType` and keep every argument unchanged. I considered two alternatives. One is a small private helper inside each binding class that wraps `Utils.c`. The other is to replace the calls with plain `findViewById` plus casts. Both are worse. A wrapper leaves the unclear name in place and adds a layer. Raw lookups drop the required-view check and the field description that goes into the error message. Renaming keeps the exact semantics and only changes how the code reads. I still need to confirm that `Utils` exposes the method under the new name. That belongs to the same effort.

There are a few details to watch. The id `ll_dealWith_person` feeds the field `llDealWithName`. The names differ, and the existing comment documents that pairing, so I keep both the id and the comment as they are. I do not touch the description strings, such as "field 'llDealWithName'", so any failure text stays the same. The class tokens also stay the same, so the type check at each lookup is unchanged. `tvResultHint` and `tvResultHint1` are separate ids and stay separate.

The other binding classes need the same treatment. These are the `PropertyAdapter`, `PropertyUserAdapter` and `PersonAdapter` holders and `HouseActivity`, which change their typed lookups. `SearchDetailsFragment` and `MessageActivity` additionally move `Utils.b` to `findRequiredView`, the listener's `a` to `doClick`, and their `Unbinder` override from `a` to `unbind`. This holder's own `@Override` method further down probably needs the matching `unbind` rename to keep compiling against the interface. I still need to check it. Any remaining callers of the old names elsewhere in the project also need a look.

A test should inflate the repair item layout and bind a `CommunityDataHolder` through this class. It should assert that all sixteen fields are non-null and have the expected types, with `rbDealWithScore` as a `RatingBar` in particular. A second case should bind against a layout that lacks `ll_dealWith_person`. The lookup should then fail with a message that still names `llDealWithName`, which shows the description strings survived. If the unbind override is renamed, a final check should call unbind and confirm the bound fields are cleared.